The lucky-money SVGA presenter no longer fits the presenter framework it extends, and the live-room animation setup now constructs it and its view directly instead of the old lucky-money effect. The presenter needs to work against the current presenter base so that the effect still plays when a red-packet result arrives and still reports "endOfLuckyMoneySvga" when the animation finishes.

Today LuckyMoneySvgaPresenter extends ViewPresenter with its nested SvgaView as the type argument but writes it unqualified in the supertype list, where I expect nested types are not in scope. It reaches its view through the bare `view` property and, when the animation ends, calls `dispatchEvent`. The base class probably offers `getView()` and `sendMessage2` instead, so I write the type argument as `LuckyMoneySvgaPresenter.SvgaView` and call `getView()` and `sendMessage2` explicitly. I could add a local alias or a `view` property, but that would mean a second, divergent API next to the base one.

The behaviour stays the same. In onViewReady the view still renders the presenter, a parser is created only when a context exists, and with no context results are ignored. A result with no svgaUrl still returns true early. Callers need a look too: LiveAnimPresenter now builds the presenter around LuckyMoneySvgaView and uses the renamed event and listener types. A test should check that a result with a URL reaches playVideo on the bound view, that the end callback sends "endOfLuckyMoneySvga", and that a missing context or URL does nothing.